The short centred message that fades out on the main screen is called a "reward panel", and the calls that show it are named `openPanel` and `openPanelFor`. Most uses are failure tips or plain confirmations, not rewards, so the names mislead anyone reading the screens, shops and dialogs that use it. Rename the class and calls so they describe a transient toast or tip.

MainGameScreen keeps one `rewardPanel` field. `openPanel(title)` disposes any existing panel, nulls the field, builds a new `RewardPanel` and adds it as a child, so at most one is attached at a time. `openPanelFor(ActionStatus)` only forwards `gameManager.getTip(status)` to it. The panel class's own doc calls it a toast that fades out and leaves by itself. Callers pass things like "Sell Success", "+N Commander", diamond amounts, and status tips for failures. Nothing about it is a reward panel, and "openPanel" sounds like a dialog. That is a naming problem, not a behaviour problem, so I am renaming rather than restructuring. The class becomes `ToastPanel`, the field `toastPanel`, and the methods `showToast(text)` and `showTip(status)`. The dispose-then-replace logic stays exactly as it is.

Because the field and methods are public, every caller has to follow: CommanderShopTab, SellBuffDialog, ShopItemWidget, DiamondBuyDialog, CommanderDialog, UpgradeDialog and BuffPanel. The class file moves with the rename, and the test harness's `tip()` accessor needs updating. Other references probably exist and still need a search. The existing test should keep checking that only one toast is attached after two quick calls, that its text equals the tip for `notGold`, and that it is gone after about three seconds.